The activities no longer build against the newer Android platform and support libraries: the overrides of onOptionsItemSelected with a nullable MenuItem stop matching the base method. The store detail's "buy now" should also hand ConfirmOrderActivity its one-item list in a form the intent reliably carries.

StoreDetailActivity overrides onOptionsItemSelected(item: MenuItem?). With the newer nullability annotations the framework declares the parameter non-null, so Kotlin no longer sees this as an override and compilation fails. I make the parameter a plain MenuItem here and in the sibling BackNavigationActivity subclasses. The same annotations make findViewById return a nullable type, which is why other screens gain `!!`. Here the body only starts ShopCartActivity and calls super, so no null handling needs to change. Elsewhere, leftover `item?.` calls become redundant but still compile.

For "buy now", the one-item list goes through Anko's internalStartActivity as an intent extra. listOf gives an unspecified List implementation. The receiving side probably reads the extra back as an ArrayList, so a cast there may fail. Building it with arrayListOf keeps the content the same: a list holding only the current storeItem, still forced with `!!`, so a null storeItem still throws. A check should confirm ConfirmOrderActivity receives a one-element list after buy-now, and that the cart menu item still opens ShopCartActivity.